The page-change listener in NovelCityView and its setIndicator helper use opaque names: callback parameters called i, v and i1, and a local called tabLayout that actually holds a Class object. This makes the sex-selection logic and the reflection code harder to read and review. Rename them to meaningful names without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one with real logic is onPageSelected, which sets selectedSex to "1" when i is 0 and "0" otherwise. Reading "i == 0" tells nothing about what is compared. I'll use the names the interface documents: position, positionOffset, positionOffsetPixels and state. Then the condition reads as position == 0, which matches the existing comment about position 0 mapping to "1". In setIndicator, the local tabLayout holds tabs.getClass(), so the name suggests a view instance when it is really a Class<?>. tabLayoutClass says what it is. Its only use is the getDeclaredField("mTabStrip") call.

This is a rename only. The comparison, the string values, the reflection lookup and the exception handling all stay exactly as they are. Parameter names in an anonymous override don't affect the interface contract, and both variables are local, so nothing outside these methods needs to change. I'll check the rest of the method bodies for leftover references to the old names so it still compiles. No new test is needed. Existing behaviour, such as selecting page 0 setting "1", should simply still hold.